Removing a treasure type in the GUI does not stick: after a restart the shipped types come back. The plugin should ship a single "default" type. Removed types should stay removed, and tests should stop relying on built-in common/rare types.

Today `gemOn` zeroes `treasure-types.common` and `treasure-types.rare` so that only "gem" can roll. `guiModeKeepsAtMost36Rewards` starts a plain server and sets common to 100 and rare to 0. Both assume the shipped config carries common and rare. Once the shipped config holds only a "default" type, writing `common.percent-chance` would probably create a stub type with no treasures or blocks. Meanwhile default would keep its own chance and could still roll on STONE, which breaks the "gem is the only one" promise.

So `gemOn` should zero `default` alone. The GUI test needs real common/rare treasures, so it should start through `Console.withTypes`. That loads them from the test resource, sets default to 0 and saves. I prefer this to putting common/rare back into the shipped config, because that is what makes removed types reappear. Other suites need the same switch. New tests should pin down two things: a type removed in the GUI is still gone after a restart, and the shipped default type can be given and found when mining.